Across the app's activities and adapters, view lookups wrap `findViewById` in explicit casts such as `(TextView)` or `(Button)`. With the current Android SDK these casts are redundant and produce lint warnings. They should go, with behaviour unchanged, so the code is cleaner and the warnings disappear.

In `GameUpload.onCreate`, the fields `skornya`, `namakerenya`, `linksosmednya` and `tombolKirim` are all assigned by casting the result of `findViewById`. Since API 26, `findViewById` is generic and infers its return type from the target, so each cast adds nothing and is flagged as redundant. The same pattern shows up in `Awalnya`, `HomeGame`, the RecyclerView and list adapters, `Kalkulatorku` and `simbolMatematika`. For consistency I'll clean them all in one sweep rather than one file at a time.

Dropping the cast is the simple fix. Keeping the casts and suppressing the lint would leave the noise in the code. If a view's type really differs from its field, the failure moves from the explicit cast to the inferred one. The failure should be the same, but the layouts probably still need a quick look.

In `Awalnya`, the cast on `teksawal` was only there to call `setVisibility`, which `View` already provides. Once it goes, the `TextView` import there is unused and should go too. Other files' imports need checking for the same thing. The tests that matter are that the project compiles and that each screen still inflates and binds its views.